The home screen setup in HomeFragment's view-building method is hard to read. It passes bare numbers where Android has named constants: -1 for layout sizes, 0 for background colours, 1 for paint flags. It also copies fields into short-lived locals like root, viewContext, baseSize, dialRoot, dialContext, dialColor and dialTypeface, which hide what is actually used. Anyone touching the battery, clock, gauge, menu or date dial has to decode these values first. The code should state its intent directly, and nothing on screen should change in layout, colour, drawing or touch behaviour.

This method builds the root RelativeLayout and then adds the battery view with the analog clock nested in it, the gauge with its settings icon, the dashed menu view and the date dial. Throughout it writes raw literals. The root params are constructed with -1, -1. Every setBackgroundColor call takes 0. The Paint and TextPaint objects are created with 1. Each of these has a standard framework name: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. The values are identical, so swapping in the names changes only readability. I need to add the android.graphics.Color import. ViewGroup is already used as a type in this method, so that import is probably present.

The second problem is the local aliases. In the clock section, root, viewContext and baseSize are just this.rootLayout, this.context and this.contentWidth under other names. In the dial section, dialRoot, dialContext, dialColor and dialTypeface alias this.rootLayout, this.context, this.themeColor and this.typeface. Nothing reassigns those fields between the alias and its uses, so I can reference the fields directly. That makes it obvious, for example, that the date dial uses the fragment's own themeColor and typeface while the clock takes its colour and typeface from Launcher.instance. The mixed sourcing stays exactly as it is. I only want it to be visible.

I thought about giving named constants to the RelativeLayout rule numbers 14, 13, 11 and 12 at the same time. An existing comment already maps them to CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so they are documented. I'll leave them for now to keep this pass narrow. I also thought about pulling helper methods out of each section. That would move a lot of code, and I'd rather first have a readable in-place version that can be checked line by line against the old one.

Integer arithmetic is the thing to watch. batterySize becomes this.contentWidth / 10 + this.contentWidth * 3 / 8, which has the same operand order and truncation as before. The nearby comments (1800 giving 855, clock at 85%) still hold. clockUnit and the Y offsets are untouched. The date dial's guard on dialWidth and dialHeight being non-zero stays the same, as does the menu's. GaugeTouchListener still receives the dial's width and height, with this.context in place of the alias. The unitSize used for dialWidth is still this.unitSize, and the clock still uses Launcher.instance.unitSize. I'm keeping those two distinct.

The order of addView calls and of setLayoutParams and addRule must not change. Rules are added after setLayoutParams on the same params object, which works because it is the same reference. The clock is still added into batteryView before batteryView goes into this.rootLayout.

No behaviour changes, so a test should confirm that. After onCreateView, the root should match its parent and have a transparent background. Its children, in order, should be the battery view, the gauge, the menu, then the later additions, and finally the date dial. Each should have a transparent background, and the battery and clock should have the expected square sizes for a given screen height. The date view's typeface and colorHex should equal the fragment's fields. The menu's paint and the dial's stroke and text paints should report isAntiAlias() as true.